Two problems in the video ad view. After an ad is shown, other apps' audio, such as a music player, stays paused or ducked, because the ad takes transient audio focus and never gives it back. Separately, tapping a tel: link opens the dialer with a malformed number, so users cannot call from the ad. Both should behave normally.

Right now, when an AudioManager is available, the code calls requestAudioFocus with an anonymous OnAudioFocusChangeListener whose callback does nothing. It asks for STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT and never releases it. No reference to the listener is kept, so abandonAudioFocus cannot be called later. I'll assign the listener to a local variable, request focus with it, then abandon focus with that same instance, all inside the existing null check (which now needs braces) and the existing try/catch that reports to rhythmVideoAd. This gives focus back immediately instead of holding it for the whole playback. Holding it for playback would mean keeping the listener in a field and abandoning it on stop or detach, a bigger change I'm not making here. A test should check that the abandon call uses the same listener as the request.

The tel branch runs only when the scheme is already "tel". It then wraps url in String.format("tel:%s", url), which produces "tel:tel:...". Passing url straight to Uri.parse for ACTION_DIAL fixes that. A test should check that the intent data equals the original tel: URL.